The devices test still uses its own copy of tap-and-find logic because the shared app driver cannot be trusted when a customer-facing presentation is showing on the second screen. The driver treats whatever dialog was shown last as the current screen, so taps meant for the activity look inside the wrong window. The driver should only treat a dialog as the current screen when the activity in question shows it. Then every test can drive screens the same way, and tests should stop borrowing the settings helper from the payment test.

Right now `AppDriver.screen` asks `ShadowDialog.getLatestDialog()` for the most recent dialog. If that dialog is showing, it returns the dialog's decor view; otherwise it returns the activity's. In the devices test the customer display is a presentation on the second screen, and that presentation is a dialog. Once it is up, `screen` hands back the presentation's views instead of the login or order activity. The devices test works around this with a package-private `tap` that searches the activity's own decor view via a recursive `find` matching resource entry names or TextView text, then calls `AppDriver.tap` and `AppDriver.follow(activity, 300)`. The comment on `tap` describes exactly this limitation.

The cause sits in the driver, not in the test, so I want to fix it there. Adding a `dialog.getOwnerActivity() == activity` condition to `screen` means a dialog counts only when the activity being driven owns it. A presentation on another display is probably not owned by the order activity, so `screen` falls back to the activity's window. That lets me delete `tap` and `find` from the devices test and use `AppDriver.act`, the same call the payment and FTP tests already use for taps. The other option would be to keep the local helper or move it into the driver as a second variant. That would leave two ways to find views, and every future test that shows a presentation would hit the same trap.

One edge case needs a look. A dialog the activity really does show only passes the new check if its owner is set. Dialogs built with an activity context probably get their owner set automatically. A dialog built from some other context would now be skipped, and `screen` would quietly return the activity's window. I should check how the payment and EC dialogs used by `PaymentTest` are built, because `toEcDialog` and the payment flow rely on `act` landing inside the dialog. Also, only the latest dialog is examined. If a foreign dialog appears after the activity's own dialog, the activity's dialog is still hidden from `screen`. That is unchanged, and the devices flow probably doesn't hit it.

Separately, `PaymentTest.set` (save a `SettingsParameter`, then `Config.readConfig()`) is used by the devices and FTP tests as a general settings helper. I'm moving those call sites to `PosSteps.set` so tests no longer depend on the payment test class for setup. That means replacing every `PaymentTest.set` and bare `set` call across the payment, devices and FTP tests, and removing the old method so nothing keeps reaching for it. Any remaining references elsewhere in the test tree still need a search. The devices test can also drop imports it no longer uses, such as `ViewGroup` and possibly `View`.

Behaviour in the devices test should stay the same. The password is still entered directly on the activity's text field. The login, "Getränke", "Kaffee", payment button and OK button are reached through `act`. The presentation text checks ("Willkommen", "Summe: 2.40 EUR") and the multimedia and movement listener assertions stay as they are. Since `act` may wait differently from the old `follow(activity, 300)`, the listener timeouts still cover any slack.

For tests, the devices test passing with the presentation showing is the main proof that `act` now searches the activity, not the presentation. The payment tests that drive their own dialogs, the EC dialog in particular, must still pass, which confirms owned dialogs are still found. A small direct check would also help: show a dialog owned by a different activity and assert that `screen` returns the driven activity's decor view.